The wish-list recommend item binding, along with several other view-binding classes in the project, looks up its child views through a small ViewFinder helper. That helper is imported from a different package in different files (viewutil, v, viewlookup). This scattered, non-standard lookup makes the bindings inconsistent and ties them to helpers that are not part of the view-binding library. I want every binding to resolve child views the standard view-binding way. The behaviour must stay the same: each required view is still checked, and a missing one is still reported by its id.

Right now `LCmNftWishListRecommendItemBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` for each of its eight children, from `ivNftDollar` through `tvNftPrice`. The result is assigned directly to a typed local such as `MateImageView` or `TextView`. Each lookup sets `id` first and does `break missingId` on null. That way the failure path can name the offending view. The other bindings do the same thing, but they import `ViewFinder` from `v` or `viewlookup`. So there is no single helper, just several look-alikes.

The androidx view-binding library already ships `ViewBindings.findChildViewById`, which is the call generated bindings use. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call in place. I won't consolidate on one of the existing `ViewFinder` classes. That would keep a bespoke dependency alive and still leave the odd packages to reconcile. The library method is generic over the view type, so the assignments without casts in this file should compile as they are. The files that already cast explicitly can keep their casts. The lookup order, the `id` bookkeeping and the labelled-break structure stay untouched. The comment about reordering only changing which missing view is reported first still holds.

One thing to check is whether `findChildViewById` searches the same way the old helper did. I believe it walks the root's descendants and returns null when the view is absent. If a `ViewFinder` variant did anything extra, such as searching from the parent or tolerating a non-group root, behaviour could shift. The merge-rooted avatar binding in particular deserves a look. I also need the view-binding artifact to be on the classpath of every module touched. Once no file imports the `ViewFinder` classes, they can probably be deleted, but I'll confirm there are no remaining callers first.

A test should inflate this layout and assert that `bind` returns non-null fields for all eight views. It should also remove one child, for example `tvNftPrice`, and assert that bind fails with a message naming that id. The same check is worth repeating for at least one nested-if binding and the merge-rooted one.